The service purchase screen has fallen out of step with the product model and its layout: the product's service details are now reached through a differently named accessor, and the click handler still matches views by resource ids. Tapping the week option or buy control must again do the right thing.

Right now onCreate reads the service details through product.getDetail(), and onClick compares v.getId() against R.id.cbWeek to open SelectWeekActivity, and against R.id.bt_buy to call submitOrder. The product model now exposes the details as getExt(), which FaceServiceDetailFragment also reads for its price labels, calendar and order price. Layout ids are being renamed too, so an id match can quietly stop firing. I'll read the details through getExt() and compare the clicked view by identity with the views in the fragment's binding, as FaceServiceDetailFragment already does. That check is tied to this layout's own binding and does not depend on any id.

I still need to confirm that binding.cbAgree really is the week picker and binding.tvEmpty the buy control in this layout. The local id becomes unused. The request code 255 must still match onActivityResult, and durations must keep the order of getSelectOptions. If getExt() can return null, the durations setup fails, so that needs a look. Any remaining getDetail() callers elsewhere need updating. A test should check that the picker view starts SelectWeekActivity with durations and code 255, that the buy view calls submitOrder, and that other views do nothing.